Two text-sizing helpers in JustifiedLayout use a local variable named `makeCecel`, a name that is unclear and says nothing about what it holds. This makes the fitting math hard to read and review. The variables should have names that describe their values, with no change in behaviour.

The first helper measures the text with `getTextBounds` into `scratchBounds`. It then scales `baseTextSize` by `width / scratchBounds.width()`, applies that size to the paint, and returns it. `scaleTextSize` takes the bounds height as a float and divides `targetHeight * paint.textSize` by it. Both store an intermediate in `makeCecel`, and in each helper that name means something different: first the fitted text size, then the measured height. The confusion is a naming problem, not a logic bug. I rename the first to `fittedSize` and the second to `currentHeight`, which match the existing comments about width scaling and linear rescaling.

The arithmetic, the `setTextSize` calls and the return values stay exactly as they are. Both variables are local, so nothing else needs to change. The division by zero on empty bounds stays unhandled, and I leave it as it is. No new test is needed, and any existing sizing tests should pass unchanged.